Looking up a tracking URL for an event can return the wrong entry. When the list has "unmute" ahead of "mute", asking for "mute" gives the "unmute" URL, so mute events get reported as unmutes. An exact event-name match should win whenever one exists.

The lookup in TrackingWrapper walks trackingList in order. It returns the CONTENT of the first entry whose EVENT contains the requested event as a substring, skipping entries whose content is missing or empty. The substring match is intended: "start" also matches "restart". But it means any event name that is a substring of another, earlier entry loses to that entry. "mute" inside "unmute" is the obvious case.

I don't want to drop substring matching, since callers probably rely on the loose matching the existing comment describes. Instead I'll do a first pass looking for an entry whose EVENT equals the event exactly and whose content is non-empty, and return it. Only if none exists does the existing substring loop run. An exact entry with empty content is skipped just like in the loop. The loop comment needs rewording so it reads as the fallback. A test should put "unmute" before "mute" and confirm "mute" returns the mute URL. It should also check that substring matching still works when there is no exact entry, and that an exact match with empty content falls through.